In the creator tools bottom sheet, tapping "All creator tools" opens the creator tools screen with only its title and no tool rows. It should open the full set this sheet offers: creator hub, analytics and guide. Otherwise the button leads creators to a blank page.

Today the `btn_all_tools` click handler starts `CreatorToolsActivity` with a bare Intent and then dismisses the sheet. The activity builds its rows from intent extras, so with none set it probably shows only the title item. That matches the old test name, "withoutExtrasOnlyTheTitleShowsAndBackCloses". The sheet's entry point simply never tells the activity which tools to show. I pass the same extras the activity already reads, `isGaltaNoHomeEnabled` set to true and `galtaNoAnalyticsVariant` set to `GaltaNoAnalyticsVariant.ENABLED`. This is better than making the activity default to showing everything, which would change what its other entry points get.

The updated test follows the real path. It logs in a user and opens their own profile. It taps the profile's GaltaNo button to show `CreatorToolsBottomSheet`, taps "All creator tools", then launches the started intent. It checks the rows are the title, CREATOR_HUB, ANALYTICS and GUIDE. It also checks `bcpSettings` stays null and that back closes the screen.